The "choose how to add" dialog no longer builds, because its view-binding class name is out of date. It can also crash when shown on an activity that has no `R.id.root` view. The dialog should compile and show where it can, and do nothing without crashing where it can't.

Today ChooseAddDialog inflates a `ChooseAddBinding`. That name no longer matches the generated binding for the layout, which is probably now named `DialogChooseAddBinding`, like the other dialogs' `DialogBloodPressureConfirmBinding` and `DialogMeasureChooseHandBinding`. I need to confirm the layout file name before I commit to it. In `show()`, the guard already skips the call when the popup is showing or the activity is finishing. The remaining problem is that `findViewById<View>(R.id.root)` returns null on any activity without that id, and calling `.post` on null throws. A safe call makes that case a silent no-op.

I am leaving the anchor on `R.id.root` rather than switching to `android.R.id.content` as the new dialogs do, because `showPopupAtCenter()` may depend on it. The timer code elsewhere uses RxJava's Observable, so I am importing it under an alias, `Timers`. The delayed-dismiss code should then be checked to make sure it uses that alias. A test should open the dialog from the blood-pressure toolbar and pick an option, and also call `show()` on an activity that lacks the root view to confirm it does not crash.